Opening a clip from the "more videos" screen hands the player the wrong data: the screen title where the device code belongs, and an encryption flag where the URL from before the redirect belongs. The player should get the same details as the main video screen, so playback works the same from either screen.

Today `openVideoPlayer` hides loading and, for a non-null result, calls `VideoPlayerActivity1.start2`. It passes the title value cast to String, the resolved `cloudVideo.url`, the file name, the decrypted key and iv, and `isEncrypted()`. The main screen's `VideoPlayObserver` calls `start2` with the device code, the resolved URL, the file name, key, iv and the URL before its redirect. So the player's contract is probably device code first and the pre-redirect URL last, and this call site does not match it. I want both screens to go through the same `start2` signature rather than keep a second overload that takes a title and a flag.

The fix is to take the device code from the view model's `getDaySource()` value, which probably holds it on this screen, and the pre-redirect URL from `getPlayUrl()`. I need to confirm both hold what I expect. The `getDaySource()` value could be null before a device is chosen, so I should check how the player handles that. Key and iv stay as they are, and I update the comment to match. A null result still opens nothing. A test should check that `start2` gets the device code, the resolved URL, the file name, key, iv and the pre-redirect URL, and that a null result only hides loading.